Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers like 35, 33 or 24. That hides which Android release each branch targets and makes the gates harder to review. They should read as named platform versions, with behaviour unchanged.

In BaseConsentDialog, both registerBackCallback and unregisterBackCallback gate the OnBackInvokedDispatcher path on SDK_INT > 35. The unregister path also requires backCallback to be non-null. The number 35 is the Android 15 release, VANILLA_ICE_CREAM in Build.VERSION_CODES. So I can swap in that constant and keep the strict greater-than comparison exactly as it is. That leaves this path active only from API 36, which matches the comment. I won't turn it into >= during a readability pass, since that would change which devices register the callback. The register and unregister checks must stay identical so every registration has a matching removal.

The same swap applies elsewhere: 33 becomes TIRAMISU, 24 becomes N, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE, 26 becomes O, and 23 becomes M. Each comparison operator stays as it is. No new test is needed. Existing behaviour at the boundary SDK levels, such as 35 and 36 for the back callback, should still hold.